The login page has to offer the SAML identity providers that are actually usable. It should list each enabled provider with its name, login URL and auto-redirect flag. When SAML is switched off globally it should list none, so users are never sent to a disabled login.

The UI reads the providers from GET /ui/security/loginRelatedData, under samlAuthenticationData. What matters is which providers land there. The test creates a second provider, "ui-idp", with enableIntegration set to false. Only "ui-login" must appear, with its name, the identity provider's URL ending in "/login", and autoRedirect true as set through loginSetting. The disabled provider must be filtered out, not just flagged.

The global switch is a separate case. After a PUT to /ui/saml/general_settings with enable false, the list must be empty even though "ui-login" is still enabled on its own. So the endpoint has to check the general setting before it looks at each provider. It probably only needs to look up each provider's integration flag rather than add a new field to it, but the code that builds loginRelatedData still needs a look. The test calls the endpoint with no credentials, because the login page is reached anonymously. It asserts the size of the list, so any extra or stale entries would fail it.